In the notice management list, returning to the screen or deleting a notice reloads the data but may request a later page instead of the first one. After a failed load, the pull-to-refresh indicators keep spinning, and a failed "load more" still moves the page counter forward. Full reloads should always start from page one, and failures should stop the spinner and leave the user able to retry the same page.

Today `onResume` and the delete-success path set `freshFlag = true` and call `getNoticeData()`, but they leave `pageIndex` as it is. If the user has scrolled through several pages, a "fresh" reload asks for whatever page comes next, not the first one. I'll set `pageIndex = 1` next to each `freshFlag = true` in those two places, since they are meant as full reloads. It's worth checking whether the pull-down handler already resets it the same way.

In the failure callback, the code only dismisses `loadingDialog` and clears `isDelete`. The list's pull-up and pull-down states are never completed, so the spinner hangs. I'll call `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()` there. When the failure is not from a delete and is a load-more (`!freshFlag && pageIndex > 1`), I'll decrement `pageIndex`, which assumes the load-more path increments it before the request, so retrying asks for the same page again. A test should check that `pageIndex` is 1 after resume or delete, and that after a failed page-3 load the next pull-up asks for page 3 again.